The sound-switch code reads like ad code. The helper that reads any on/off preference is named as if it only covers ads, yet the quiz and the character game use it to decide whether to play the right/wrong/hint/next sounds. The sound preference key is also named unlike the other constants. On top of that, the missing-word game calls a "log event" helper that only plays a sound. This makes the code misleading to read and change. Names should say what the code does, and sounds, ads and saved user settings should all behave exactly as before.

Today `AdConfig.isAdEnabled(key)` returns `prefs().getBoolean(key, true)`, so a switch that was never set counts as on. Nothing about it is specific to ads. `NepaliAllInOneAdsUtils` uses it for `SHOW_ADS` and the per-kind ad switches. `QuizActivity` and `CharGameAdapter` use it with `AdConfig.soundSetting` to decide whether to call `NepaliTranslatorApp.playSound`. Reading `isAdEnabled(soundSetting)` in the quiz makes it look as though sounds depend on ad configuration, and that is wrong. The constant `soundSetting` is also the only camel-case name among upper-case siblings like `WEBSITE_URL` and `APP_UPDATE_URL`.

The second misleading name is `NepaliTranslatorApp.logEvent(context, rawId, action, kind)`. It just forwards to `playSound` with the same arguments. `MissingWordActivity` calls it for the hint, next-question and skip sounds, and a comment there even talks about the next-question "event" being logged. A reader would expect analytics, not audio.

I'll rename the reader to `isEnabled` and the constant to `SOUND_SETTING`. I'll also delete `logEvent` and have `MissingWordActivity` call `playSound` directly, correcting its comment to speak of the sound playing. I prefer renaming over adding a second, sound-specific reader next to the ad one. Two methods with the same body would drift apart, and the body is already generic. Keeping `logEvent` as a deprecated alias would leave the misleading name in reach for new code, and it only has a handful of callers. So removing it outright is cleaner.

The one thing that must not change is the stored key. `SOUND_SETTING` keeps the value "sound_setting", so users who already turned sound off keep that choice. Renaming the string would silently turn sounds back on for them, because a missing key reads as true. The default of true stays as it is, as does the method body. In `QuizActivity` every branch keeps its condition and sound. Correct answers play `correct_opt`, wrong answers play `wrong_opt`, `hintAnswer` plays `questions_hint`, and `nextQuesion` plays `question_next` unless the last question is reached. Only the names in the checks change.

Every caller of the old names has to move with the change. That means the quiz activity, the character game adapter, the ad utilities in both `adsOn` and the container check, and the missing-word activity for `logEvent`. Anything else that writes the sound preference, probably a settings screen, still needs a look to make sure it references the renamed constant. The build will catch any leftover references because the old names disappear. `MissingWordActivity` calls `playSound` without consulting the sound switch, unlike the quiz and adapter. That stays outside this rename, but whether those calls should also respect the setting still needs a look.

A test should pin down that `isEnabled` returns true for a key that was never written and false after storing false for it. It should also pin down that `SOUND_SETTING` equals "sound_setting", so the persisted value keeps working. A check that the quiz plays no sound when that preference is false, and plays the correct or wrong sound when it is unset, would guard the behavior the renames must preserve.